The download task that fetches an APK and shows a progress dialog keeps its optional dialog context in a field whose name is a misspelling ("dialogcontex"). The sibling data-download task has the same misspelling, plus an oddly named success counter. These names are confusing to read and search for, and they clash with the camelCase style used elsewhere. The two classes should have clear, correctly spelled names that read consistently. Behaviour must stay exactly the same, including how callers construct the tasks.

Today DownloadApkTask takes two contexts in its constructor. It keeps the second as `dialogcontex` and uses it as the switch for all progress UI. onPreExecute builds the dialog only when it is non-null, onProgressUpdate sets progress and onPostExecute dismisses the dialog under the same null check, and createProgressDialog passes it to the ProgressDialog constructor. The name is a misspelling of "dialog context". That makes it easy to type the wrong name, and a search for "dialogContext" finds nothing. DownloadDataTask has the same field and constructor parameter, and it also counts successes in a snake_case `sucess_count`.

I intend a pure rename to `dialogContext` across the field, the constructor parameter, the `this.` assignment and every use site. In the data task, `sucess_count` becomes `successCount`. One could consider pulling the shared dialog context field into a common base class, since both tasks store it, although only DownloadApkTask ever reads it. But that is a structural change with its own risk, and the problem at hand is only naming, so I keep this to identifiers. The constructor parameter is renamed too so it still shadows the field exactly as before and `this.dialogContext = dialogContext` stays unambiguous. Missing one use would fail to compile rather than silently change behaviour, which makes the rename low-risk.

Callers pass arguments by position, so parameter names don't affect them. The fields are private, so no other class can refer to them. The null-context path, where no dialog is shown, must keep working unchanged. No new test is strictly needed. If one exists, it should pin down that a task built with a null dialog context runs without touching the dialog, and that the data task still returns 1 only when every item downloads successfully and -1 otherwise.